The generated proxy for the task-permission model reaches into the underlying row through one-letter method names, for reading and writing the `levels` link and for fetching the `rules` list. Nobody can tell from the call site what `w`, `B`, `H`, `o` or `p` do, and the sibling proxies (time-worked team and user, Monday team metrics) are moving to readable row and table calls. This proxy should use the same descriptive calls so the code can be read and kept consistent. Behaviour must stay exactly the same: null links still read as null, and the rules list is reused.

Today `realmGet$levels` checks whether the link column is null with `proxyState.g().w(...)` and, if it is not, resolves the target with `B(...)`. The setter has two paths. On the managed path it calls `o(...)` on the row. On the other path it calls `H(...)` on the row's table with the row key and the target key, passing `true` as the last argument. Both rules methods obtain their `OsList` through `p(...)`. The logic is sound. The problem is that these calls are opaque, and the matching proxies are being rewritten against descriptive names: `isNullLink`, `getLink`, `setLink` in both the row and table forms, and `getModelList`. Leaving this file on the short names would make it the odd one out.

I am keeping the change to a rename at each call site. The control flow stays as it is. The `if (value != null && value.size() == osList.size())` branch stays, the in-place set versus clear-and-append split stays, and the cached `rules` field stays. I am not folding the two setter paths together or restructuring the list setter, even though the code invites it, because any behavioural drift would be hard to spot in a change meant to be mechanical. For the same reason I am leaving the calls that are not part of the sibling rename alone. These include `proxyState.f().p()`, `J(...)`, `M()`, `c(...)` and the null-clearing `u(...)`. Their names are still unclear, but renaming them is a separate step.

Before I rely on the new names, I still need to confirm that the row type really exposes `isNullLink`, `getLink`, `setLink(long, long)` and `getModelList`. I also need to confirm that the table exposes `setLink` with the four-argument signature that ends in the boolean, and that each one maps onto the old method it replaces. An overload mix-up between the row's two-argument `setLink` and the table's four-argument one would compile but write the wrong thing, so I will match argument shapes carefully.

A test should pin down the following. A null `levels` link returns null. A set link round-trips to the same object. Assigning null clears the link. Calling `realmGet$rules` twice returns the same `RealmList` instance. The list setter behaves as before for equal-length, different-length and null input.